In the FVF history audit details list, rows whose answer is an image sometimes also show a leftover text answer or the answer-image label from another row, because RecyclerView recycles the row views. Image-answer rows should show only the image, with no stale text or label.

In the binding for an image-type answer, the adapter toggles `ivAnswerImage` on or off depending on whether `item.getAnswer()` is empty. It loads the image with Glide and hides `recyclerView` and `recyclerViewOptional`. It never touches `tvAnswer` or `answerImageTxt`, though. Other answer types probably fill `tvAnswer` with text and show `answerImageTxt`. When a recycled holder comes back for an image answer, those views keep whatever the previous item left in them. So the row shows stale text next to the image.

The fix follows what the branch already does for the two nested recycler views: reset the views this type doesn't use. I'll clear `tvAnswer` to an empty string and set `answerImageTxt` to GONE. I still need to check that the other branches explicitly make these views visible and fill them, so resetting here doesn't hide them elsewhere. A test should scroll a list that mixes text and image answers and confirm that image rows show no answer text and no label.